Two UI test classes, StockAndSalesJobsTest and ProjectJobsTest, each keep their own private copy of the same routine that reaches a top-level screen by going to the dashboard and selecting it on the bottom bar. We want a single shared version, so the two copies cannot drift apart and new tests can reuse it.

Right now StockAndSalesJobsTest and ProjectJobsTest each declare a private MainActivity.open(screen). The two bodies are identical. Each waits for dashboardFragment with at, sets selectedItemId on the BottomNavigationView found by bottom_nav, then returns at(screen). Both classes already extend AppTest, and AppTest already holds at, find and waitFor. So the natural home for open is AppTest as a public extension, next to at. I could have put it in a separate utility object, but then it could not use at and the other test-scoped helpers without extra plumbing.

Moving it means AppTest needs the BottomNavigationView import. Both private copies go. ProjectJobsTest then has no use for its BottomNavigationView import, and StockAndSalesJobsTest no longer needs android.view.View. The behaviour stays the same, so the existing tests that call open are the check. They should still reach each screen through the bottom bar and see at time out only if navigation fails.